The amount-field pipelines in the exchange screen, and in the other amount-entry screens, read the edit text's value off the main thread after debounce. Reading or touching a view from a background thread can crash or give stale values. The amount should be read on the UI thread.

In ExchangeFragment the stream from editTextAmountViewAmount.formattedTextChangeEvents() skips the initial value and debounces by 200 ms. In RxJava 2, debounce without an explicit scheduler emits on the computation scheduler. The map that follows calls getOpt(editTextAmountViewAmount.amount), so it reads a view property on a worker thread. That is the bug: view access belongs on the main thread. I can't use the text carried by the event instead, because the code reads the field on purpose to get the value settled after the debounce. Passing a main-thread scheduler to debounce itself would run the timer on the looper. Putting observeOn(AndroidSchedulers.mainThread()) right after debounce is the smaller change.

The same pattern appears in many fragments (ElteZa, PrepaidCardTopUp/Unload, CoinsTradeOrder, SendFundsToPhone, ElsaRo, and others), so each one gets the same operator and import. distinctUntilChanged then also runs on the main thread, which is cheap. A test should check that the mapping happens on the main thread, which means using a test scheduler for debounce and a main-thread scheduler hook.